The ButterKnife view binders for the activities, dialogs and adapters are full of casts the compiler does not need. Each field assignment wraps castView in a cast to EditText, Button or TextView, and some binders also cast findRequiredView's result to View. The imports exist only for those casts. This clutter raises redundant-cast warnings. The binders should read cleanly with the same binding behaviour.

In HuiPayActivity's binder, every field is bound in two steps. First findRequiredView looks up the view by id, with a description that names the field, or names both the field and method 'onClick' for the pay button. Then castView converts it, and the result is cast again to EditText or Button. castView is probably generic and infers its return type from the assignment target, so those outer casts are redundant. They are the only reason android.widget.Button and android.widget.EditText are imported. The fix is to drop the casts and then drop the imports they leave unused. I am not changing the calls themselves: the ids, the description strings and the DebouncingOnClickListener wiring to onClick stay as they are. The type check happens at the assignment, not inside castView, where the compiler still inserts it after castView returns, so a wrong view type should fail as it did before.

Suppressing the warnings would be simpler, but the casts add nothing, and HuiRetPayActivity, GetSPActivity, AboutAppActivity, the dialogs and the SendCardAdapter holder have the same pattern. I will clean them all the same way and also remove the (View) casts on findRequiredView. No new test is needed. Compiling the project, with no leftover unused-import warnings, is the check. An existing screen test that binds HuiPayActivity and taps the pay button should still reach onClick once.